When content that starts with a table is pasted into the middle of a paragraph, the table ends up inside the open paragraph instead of between paragraphs. This breaks the document's structure. Pasting a table at any offset should split the paragraph there: the text before the caret stays a complete paragraph with its own newline, and the table follows as a sibling block.

Right now the paste path removes the selection and then calls doc.insert(p0, specs) with the clipboard fragments exactly as they are. When the first fragment is a START_TAG for XML.Tag.TABLE, nothing closes the paragraph, or any run element nested inside it, at p0. So the table start tag gets nested inside the paragraph. I want to prepend fragments before the specs are handed to insert, and leave insert itself alone. That keeps the fix local to pasting tables and doesn't touch the general FragmentInsert logic.

If the offset is past the paragraph start, the text before it needs its own paragraph mark. I add a one-character '\n' CONTENT fragment that copies the attributes of the character run at offset - 1, so the mark matches the text it ends. Then I emit one END_TAG for each element from the character element's parent up to and including the paragraph, so nested branches are closed too. At a paragraph start no newline is needed, but the END_TAGs are still emitted. Fragments that are empty or don't start with a table must pass through unchanged. Tests should cover pasting a table mid-paragraph, at a paragraph start, and inside a nested run, and check that the table becomes a sibling of the paragraphs.